The BR programs still inject the shared base, MU and IFCON modules through their old generated class names: ua3Bua3, ua3MUB and ua3IFCON. Those modules now go by readable names, and some live in new packages. BRUT10B_A has to compile against the renamed modules, and its behaviour must stay the same.

Right now BRUT10B_A imports ua3Bua3 from the Bua3 package, and ua3MUB and ua3IFCON from the MU and XX packages. It injects them as mub, bua3 and ifcon. The module classes have been renamed: the base module becomes BaseModule under module.base.gen, MU becomes MuModule, and IFCON becomes IfconModule. So the old imports no longer resolve. I change the imports and the three field types in BRUT10B_A. I keep the field names mub, bua3 and ifcon, so the rest of the program body stays as it is. Renaming the fields too would only add churn for no gain.

The sibling programs show that the base module's data structure is now reached as paramsDs rather than b£2$ds. BRUT10B_A may also read bua3.b£2$ds somewhere outside its header, so I still need to search the file for that and update any hits. Some modules keep their ua3 names but move package, such as ua3KEY to operations, so every import needs checking, not just the renamed ones. A compile of the BR package is the main test. A smoke run of BRUT10B_A should confirm that injection still resolves each module and that its behaviour is unchanged.